The orientation check that decides whether the popup opens in portrait compares the screen orientation against the bare numbers 0 and 8. A comment is needed to explain them. The check should name the landscape and reverse-landscape cases directly so it is readable and consistent with the other screens.

Right now getScreenOrientation() returns an ActivityInfo orientation value, and the test that decides whether to finish and open WebviewPopupActivity with "P" is orn != 0 && orn != 8. A three-line comment explains that 0 and 8 are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The meaning lives in the comment rather than in the code, and the comment can drift. The same two numbers appear in the grid-column checks in the library screen and in several curriculum branches. One of those already mixes the named landscape constant with a literal 8. I'll switch all of them to the named constants together so they match.

Behaviour must not change. The constants have exactly those values, so portrait, reverse portrait and any other value still take the "P" path, and both landscape values still don't. The comment now only needs to say that every other value opens the popup in portrait. ActivityInfo is probably already imported here, but that needs a check. A test should confirm that landscape and reverse landscape skip this branch and that portrait enters it.